Across the purchase screens, Dagger injection is called through import aliases: FragmentInjector for AndroidSupportInjection, and ActivityInitializer for AndroidInjection in the discount offer service. These names hide which injector is really being called and make the code harder to search. Use the real class names everywhere.

Today PurchaseLoadingFragment imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector and calls FragmentInjector.inject(this) in onCreate. Several sibling fragments do the same: success, buying, info, offer countdown and voucher redeem. PurchaseDiscountOfferService goes further and aliases dagger.android.AndroidInjection as ActivityInitializer, which is misleading on an IntentService. The aliases change nothing at runtime. Their only cost is that a reader or a search for AndroidSupportInjection does not find these calls, and the names suggest custom wrappers that do not exist.

I'm dropping the aliases and calling AndroidSupportInjection.inject(this) and AndroidInjection.inject(this) directly, in the same place in onCreate. This keeps the ordering the comments depend on: injection before the viewModel lazy delegate or onHandleIntent reads the injected fields. A shared wrapper would only be another indirection. Behaviour is unchanged, so a successful compile plus the existing screen tests are enough. I should also grep for any remaining FragmentInjector or ActivityInitializer aliases.